Models whose containers simply nest, such as packages inside packages, count as hierarchical today. So a codemap created for a nested view is not recognised as matching it, and the view builder's post-actions do not apply. A model should only count as non-flat when it holds child sets, meaning duplicate items set aside within a folder. Qualified names also come out wrong for nested nodes. Node size should be the node plus everything under it, not its weight, now that a folder's weight no longer sums its contents.

Right now `hasHierarchy(childSets)` returns true as soon as any direct child has children of its own, or, with the flag, a child set. Any model with nested packages therefore looks structured. Flatness probably builds on this check, and so does `Codemap.matchesView`, so a "Package" codemap fails to match a plain nested model. The real sign of structure is a child set, where duplicates are set aside in a folder. I will redefine the method with a `deep` flag: shallow reports `hasChildSet()` on this node, and deep reports `hasMarkedDescendant()`. Checking that the marked-descendant walk really tracks child sets still needs a look. The callers that pass `true` or `false` also need checking, since the argument's meaning changes.

`getQualifiedName` currently walks `getAncestorPath()` and joins every name from the top down. It returns null when the path has two entries or fewer. The path name already puts the container's names in front, so the container ends up repeated. Instead it should return only `getShortName(qualified)`, and null when the parent is missing or is the root, because then the node's own name is the full one. That makes the `qualified` flag matter. `ArtifactGraphNode.format` currently takes `shortForm`, which reads inverted against it, so I will rename it to `qualified` and flip its test. Every caller of `format` must be checked for the inverted boolean.

`getSize` and `hasSize` return `getWeight()`. A folder's weight becomes its type rank, 0 like the root, so sizes would collapse to nothing. They should use `countNodes()` instead, and the FolderNode javadoc should say "size" rather than "weight". A test should build root → com → a → X with no duplicates. It should assert that the model is flat, that a "Package" codemap matches the view, and that a "Class" codemap does not.